The KML route import callback still depends on pieces that no longer fit the rest of the app. It sorts polylines through a helper with an unclear name, rounds durations through an odd math call, and parses placemark popups through the old map delegate class. It also hands back a pair typed with nullable route and bounding box, while the route loader and upload callback now use Kotlin's Pair<Route, BoundingBox>. I want the import to compile against the current map classes and hand over the same route, sorted, rounded and with steps, so uploads keep working.

Right now onSuccess gathers the polylines into polylineCoords and smooths altitudes. It sorts them with u.X2 and a RouteStartComparator, a call whose meaning is unclear from its name. It then computes stats through MapFragment.computeRouteStats, rounds the duration to the nearest 15 minutes with rint, stores the points through setPoints, and builds steps from placemarks using MapEditDelegate.parsePopupContent. The callback is typed ResultCallback<Pair<Route?, BoundingBox?>?>. UploadRouteCallback now extends ResultCallback<Pair<Route, BoundingBox>> and RouteLoader builds a kotlin.Pair<Route, BoundingBox>, so the nullable inner types here no longer line up with what the receivers expect.

I'll replace the unclear sort with polylineCoords.sortWith(RouteStartComparator()). It sorts in place with the same comparator and is stable, so polylines with equal starts keep their gathered order. This needs polylineCoords to be a mutable list, which I should confirm where it is declared. I'll swap rint for kotlin.math.round. As far as I know, round also sends ties to the even integer, so durations should not shift, and a test ought to prove it. The popup parsing now goes through MapController.parsePopupContent, the class ShowMarkerInfoTask already uses. The points assignment becomes route.points = polylineCoords, which relies on Route exposing points as a property. RouteLoader calls getPoints, so the getter exists, but the setter still needs a look.

I could keep the nullable inner types and cast on the receiving side, as UploadRouteCallback still does with getFirst and getSecond. But a null inside the pair makes no sense once the pair is built, because this code always has both a route and a box at that point. So I'm tightening the type to ResultCallback<Pair<Route, BoundingBox>?>. The outer pair stays nullable, since UploadRouteCallback treats a null result as "leave the view model alone and upload nothing". Any place that constructs a KmlRouteCallback has to pass a callback of the new type, so every construction site needs checking. The dead import of f.e.b.a.f.g.u goes away.

A test should feed a KML with polylines out of start order and check that the stored points come out sorted. It should check duration rounding around the half-step cases, for example 1350 seconds and 2250 seconds, to pin the tie behaviour. It should also check that placemark snippets still split into description and photo URLs the same way, and that the callback gets a non-null pair whose route and bounding box are both set.